The parcelable type carrying attendance business settings for the template screens has an unclear name that says nothing about what it holds, which is a single premium-plan flag. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this view model, welvaNex holds a nullable settings value that setAttendanceCalviZo assigns. The comment says the first state starts without settings and that new settings only show up on the next updateState call. The type itself is a small Parcelable with one boolean, hasPremiumPlan. It is passed through the intent extra "ATTENDANCE_BUSINESS_SETTING", and its current name hides that purpose. I am renaming the class, and its creator, to AttendanceBusinessSettings, which matches the extra key. I am not adding a wrapper or alias because that would leave two names for one concept. Here only the import and the two type references change. I am leaving the property welvaNex and the setAttendanceCalviZo parameter name alone to keep the change to a type rename.

Every other user has to follow. That covers ScreenState's field, IntentFactory.createIntent, MiraBexTemplate and its restart lambda cast, ProfileFragment's construction, and the instanceof and class-literal lookups in ComposableContent. The parcel layout stays one int and the extra key is unchanged. toString now prints the new name, so any test or log check that matches that text needs updating. A test should confirm that an intent built by createIntent round-trips the value, and that getParcelableExtra returns it on both SDK branches, at 33 and up and below 33.